When a range has no minimum, the tick points it keeps should include negative values, and markers should be kept or dropped cleanly when a range is open on one side. Today negative ticks and zero are silently dropped with an unset minimum. A range missing its min or max also makes marker filtering fail instead of treating that side as unbounded.

When range.getMin() is null, the point filter falls back to Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so the inclusive lower bound sits just above zero. Every negative point and zero is thrown away even though the user set no lower limit. The proper sentinel for an open lower end is -Double.MAX_VALUE, the mirror of the Double.MAX_VALUE already used for max. I keep the sentinel approach rather than restructuring the loop with null checks, because that is the smallest change.

The marker filter has a second issue. It casts range.getMin() and range.getMax() to double directly. When either is null, unboxing throws a NullPointerException. I guard each comparison with a null check so that a missing bound means unbounded on that side. Tests should cover three cases: a negative point and a zero point kept with a null min, a marker evaluated against a range with only max set, and one against a range with only min set.